In the file-rename helper of GlobalFun, the target file is held in a variable called `file2`. The name says nothing about its role and makes the rename logic harder to follow. The local should be renamed so its purpose is obvious. Rename behaviour, the MediaStore update and return values must stay exactly the same.

Today `renameFile` builds the destination as a File in the source's parent directory with `newName`. It refuses if the source is missing or the destination already exists. Otherwise it calls `renameTo`, and on success updates the MediaStore DATA column from the old `Path` to the destination's absolute path, shows a toast and returns that path, or returns null. Every use of the destination goes through `file2`, a name that only says "second file". That sits badly next to `file` and a parameter also called `newName`. Renaming the local to `newFile` makes each check and the returned path read clearly.

This is purely a local rename. The conditions, the content-resolver update, the toast text and the null returns stay as they are. I only need to catch every occurrence: the exists check, the `renameTo` argument, the post-rename exists check, the ContentValues put and the return. Alongside this, the database helper's `onUpgrade` parameters get meaningful names too. An existing rename test, if any, should still pass unchanged.